When `LexSoapJConnector.connect` logs in successfully but then fails while reading the domain information, the server session it just opened stays open. A connect that fails after login should end that session, so failed attempts leave no stray sessions on the server.

Right now `connect` calls `login` and stores the `sessionID`. It then builds a `LexDomainInfo` from `getDomainInfo(sessionID)` and reads the polling interval. If either of those steps throws, the exception leaves `connect`, but nothing closes the session. The keep-alive thread is never started, and the caller gets no usable connector, so the session is orphaned until the server times it out. My fix is to wrap the domain-info step in a try/catch. The catch calls `logout(sessionID)` and then rethrows the original exception, so callers still see the real cause. I keep the try narrow on purpose: if `login` itself fails there is no session to close, so it stays outside. Whether `logout` can throw and hide the original error still needs a look.

For the test, I subclass the connector. I override `login` to capture the session ID and `getDomainInfo` to return a bare `<domain/>`, which probably makes `LexDomainInfo` throw a NullPointerException. The test asserts that `connect` throws, and that afterwards `keepSessionAlive` on the captured session fails with `INVALID_SESSION_CODE`.